In InvoiceMainContent, the intermediate strings behind the wallet balance, total price and discount are named rawData, rawData1 and rawData2. These names say nothing about what each holds, so the formatting code is hard to read. Each should get a name that tells what it holds, and what the screen shows must not change.

Right now InvoiceMainContent turns userBalance, totalPrice and discount into strings and stores them as rawData, rawData1 and rawData2. Then it formats them: the wallet balance with thousandSeparatorWithCurrency, the other two with thousandSeparator. A reader has to trace each numbered name back to see which value it is. The discount one is the least clear, because takeIf { it>0 } makes a zero or negative discount null, and so totalDiscountTmn becomes null. I will name each value after its source and what it holds: balanceDigits, totalPriceDigits and discountDigits.

This is only a rename inside one function. The null handling, the takeIf condition, the formatter calls and the "" fallbacks all stay as they are. Nothing outside the function refers to these locals, so no other code needs to change. Existing rendering checks for the invoice amounts should still pass without edits. A useful test pins that a discount of zero gives no discount amount, while a positive discount shows formatted.